After a WeChat share or login returns to the app, the result is not delivered correctly. The EventBus call and the login field in use are unclear, and the login code never reaches the listeners. Share and login results should reach subscribers reliably, with the login authorization code included.

In onResp, a type 2 response (share) and a type 1 response (login) are each wrapped in a WxResponseData and handed to EventBus.getDefault().a(...). For login, the third value comes from response.b on the SendAuth.Resp. Neither name reads as the normal EventBus or WeChat SDK API. It is unclear what a() does on the bus and what field b holds, so subscribers probably never get the event, or get the wrong value where the auth code should be. The fix is to call post(), the standard EventBus publish, and to pass response.code, the authorization code the backend exchanges for a token.

I am keeping the event shape as it is: type, errCode, and an empty string for shares. The SendAuth.Resp cast stays too, since only type 1 reaches it. I still need to check that the subscribers read the third value as the code. A test should confirm that a login response posts one WxResponseData carrying the code, and that a share response posts one with an empty string.